Null-argument checks are spread across unrelated helper classes such as ComposeTraceUtils, SavedArgs and StringResources, so readers must look up each helper to learn what it does. The standard JDK null check should be used consistently instead, and null arguments should still be rejected.

SequentialExecutor guards its constructor's delegate and the task passed to execute with ComposeTraceUtils.checkNotNull. The name suggests a trace utility, so its use as a null guard is unclear, and other classes reach for differently named helpers on other classes for the same job. I plan to replace these calls with Objects.requireNonNull and add the java.util.Objects import. I am not writing a new shared helper, because the JDK method already does this and every reader knows it. Where a message is passed, as in CallbackNotifier and Component, the message text stays.

One detail needs a look. I am assuming the old helper throws NullPointerException, as requireNonNull does. If it throws something else, callers that catch that type would behave differently, so I should check it before switching. Once no callers remain, the helpers may be removable, but that needs checking project-wide. A test should confirm that both the constructor and execute throw NullPointerException on null, and that a non-null task is still queued and run normally.